The mission select screen still uses an older set of helpers: the shared asset holder's common atlas, its teach-step popup, the updater-action factory, and the particle "attach" call. The sibling screens (magic plane, plane strengthen, select rank) are moving to one set of helpers, so this screen is now the odd one out and will stop building once the old helpers go. Bring it in line with the others. It must look and behave exactly as before: same button images and positions, same worldranking particle spot, same count-up counters, and the same tutorial steps 6 and 7.

Right now `MissionSelectScreen` builds its timed behaviours with `UpdaterActions.create`, both in `createCountAction` (wrapping a `CountUpCallback`) and as the last step of `spawnIconsAction` (wrapping a `SpawnIconsCallback`). The back button uses region "029" and the continue button uses "01", both from `SharedAssets.commonAtlas`. The "ui_worldranking" particle is hooked onto `missionPanel` with `attachTo`, at 45 right of and 25 above the continue button. Tutorial steps 6 and 7 go through `SharedAssets.showTeachStep`.

The problem is spread. The same teach-line popup is reached as `showTeachStep` here, `showTeachLines` in `MagicPlaneScreen`, and `showLines` in `PlaneStrengthenScreen`. The other screens are switching to `MenuScreen.showLines` and `MenuScreen.uiAtlas`. Particle configs now use `spawn` (into a group) and `spawnAt` (bare coordinates). `DelegateAction` is already imported by `PlaneStrengthenScreen` and `SelectRankScreen`. If this screen keeps the old names, it ties the project to two parallel APIs.

I could leave thin forwarding methods on `SharedAssets` and `UpdaterActions` and not touch this file. But that keeps the duplication that caused the naming drift. So I'd rather move every caller to the single set. Each substitution here is one for one:
- `DelegateAction.delegate` in place of `UpdaterActions.create`
- `MenuScreen.uiAtlas` in place of `SharedAssets.commonAtlas`
- `spawn(missionPanel, x, y)` in place of `attachTo`, because the particle must stay parented to the panel
- `MenuScreen.showLines` in place of `showTeachStep`

I keep the argument lists unchanged, including step numbers 6 and 7. The `MagicPlaneScreen.firstRun` assignment and the `GameState.isFlagSet` checks also stay as they are.

Some things still need a look:
- Does `DelegateAction.delegate` accept the `ActorUpdater` that `CountUpCallback` and `SpawnIconsCallback` implement? It probably does, but I'll confirm.
- Does `MenuScreen.uiAtlas` contain regions "029", "01" and "002" with the same sizes? The continue button is centred from its own width, so a different region size would shift it.
- Is that atlas already loaded whenever this screen is constructed?
- Does `showLines` with step 6 and a null group do what `showTeachStep` did?

`SpawnIconsCallback` reads region "002" for its three counters, so it has to move to `MenuScreen.uiAtlas` at the same time. Otherwise this screen would draw from two atlases.

A test should pin down that `createCountAction` still drives the counter to `target` over `duration` and then finishes. It should also check that the icons spawn only after the panel delay and the teach-stats action. Tutorial steps 6 and 7 should show only while their flags are unset. Finally, the continue button should stay centred on the panel, 20 above its top, with the particle at the same offset from the button.